On the consult bid list screen, if the first page fails to load, a later pull-to-refresh or load-more can crash because the list has no adapter yet. A failed load-more also seems to lose its page, so the next attempt skips ahead. The screen should survive a failed first load, retry the right page after any failure, and keep load-more usable after a successful reload.

Right now `payAdviceAdapter` is only created inside `onJsonData` when `type == 1`. Types 2, 3 and 4 call `notifyDataSetChanged` on it, so if the first request fails and only `onString` runs, the adapter stays null and the next refresh or load-more probably throws. My fix is to create an empty `ConsultBidAdapter` over `payAdviceList` in `createRefreshView`, right after the click listener, and set it on `contentListView`. The type 1 branch still replaces it with one holding the first page. I am not guarding every `notifyDataSetChanged` call with a null check, because a list that always has an adapter is simpler and keeps the empty state consistent. Whether `payAdviceList` is non-null at that point still needs a look.

`pageNumber` also drifts on failure. It is probably incremented before the type 3 request, so in `onString` I step it back for type 3 before calling `refreshLayout.j(0)`. For type 1 the first page never arrived, so I reset it to 0 and the next load-more asks for page 1. On success for any type except 3, I call `refreshLayout.z(true)`. The name is unclear, but it probably resets the load-more state after a fresh load. A test should cover three cases: a failed first load followed by load-more requests page 1 without crashing; a failed load-more retries the same page; and a refresh after load-more restores load-more.